The view-model factories, including the one for the order status screen, are typed against an unclear interface, `a_2` from the `pw` package, instead of the standard `javax.inject.Provider`. The factory class itself implements it, and so do its four injected providers: application, navigator, orders interactor and store services interactor. This makes the factories hard to read and hard to wire up alongside standard dependency-injection code. The factories should expose and accept the standard provider type everywhere, consistently across all view-model factories, with their behaviour unchanged.

Right now `OrderStatusViewModel_Factory` implements `a_2` from `pw` as a raw type. It holds four fields typed `a_2<…>`: for `Application`, `Navigator`, `OrdersInteractor` and `StoreServicesInteractor`. Both the constructor and the static `create` take the same four `a_2` parameters. Nothing in the name `a_2` says what it is. It is used exactly like a provider, and the sibling factories call `get()` on such fields to build their view models. So the real need is to name it as the standard `javax.inject.Provider`, which any DI-aware caller already understands.

I'll swap the import for `javax.inject.Provider` and retype the class declaration, the fields, the constructor and `create`. Parameter names and order stay as they are. `create` still returns a fresh factory on every call, as its comment says. Adding a wrapper or adapter around `a_2` would keep the unclear type alive, so I'm not doing that. The class keeps implementing `Provider` raw, mirroring its current raw `a_2`. `ElectroQueueTestViewModel_Factory` is parameterised, so whether this one should say `Provider<OrderStatusViewModel>` probably deserves a look separately. I won't change its generic shape here.

The same replacement has to happen in every sibling factory: ElectroQueueTest, ReasonOrderCancellation, StoreServicesMain, OrderFaq, and probably others. Whatever code constructs these factories also needs checking, because it must now pass `Provider` instances rather than `a_2`. A test should build this factory through `create` with simple `Provider` lambdas. It should then check that `get()` returns a new view model each time and that each supplied provider is actually consulted.